The LogoutTest code spells out the fully qualified android.content.Intent type inline where it stores the intent returned by RegisterPhoneTest.next(main). That is inconsistent with the other Android types in the file, which are imported. The test should read cleanly and consistently, with no change in behaviour.

In LogoutTest, the test taps the tv_setting view and then captures the next started activity's intent via RegisterPhoneTest.next(main). That local variable, open, is declared with the fully qualified name android.content.Intent. The imports at the top already cover Activity, Bitmap, Canvas and Rect, so the inline qualification stands out. It adds noise to a test that is already dense with Choreographer and frame-timing setup.

The fix is to import android.content.Intent alongside the other android imports, keeping alphabetical order between android.app.Activity and android.graphics.Bitmap, and to declare open simply as Intent. Before doing that I should check that nothing else in the file imports or declares a different type named Intent, because a clash would force the qualified name back. Semantics don't change, so no new test is needed. The existing test should compile and behave exactly as before.